OpenProductDetailsEffect is declared with three unused generic parameters and reduces on an untyped A and S, so callers can wire it to any action and failures surface only at runtime. It should declare the concrete action, state and output types it actually handles.

Right now OpenProductDetailsEffect<InputState, S, A> implements ReduceHandler<InputState, S, A>, and its reduce takes action: A and state: S. Inside, it casts the action to AiMealScannerCaptureScreenViewed and relies on the smart cast to read isCameraAvailable. Any other action type throws ClassCastException. The generics carry no meaning because nothing constrains them, so the compiler can't stop a wrong registration. The sibling effects in this package, such as LoadDataEffect, RefreshFoodLogEffect and NavigateEffect, are getting the same treatment, so I'll follow their pattern.

I'll drop the type parameters. The class will implement ReduceHandler<CalorieTrackerAction.AiMealScannerAction.AiMealScannerCaptureScreenViewed, GlobalState, ReduxAction>, with reduce typed to match, and I'll import redux.ReduxAction. I'm leaving the body alone for now, including the cast and the UNCHECKED_CAST suppression. They become redundant, but they're harmless. Any site that constructs this effect with explicit type arguments probably still needs a look. A test should confirm that dispatching AiMealScannerCaptureScreenViewed still forwards isCameraAvailable to the middleware.